The shared base activity has been reworked: its layout, binding and context hooks now have different names, and it may no longer declare the view-model hook. EnterpriseEnterActivity, the merchant invitation sharing screen, still uses the old hooks, so it no longer builds. It needs to compile against the new base again and behave as before: same layout, same title and back button, same share card and thumbnail.

Right now EnterpriseEnterActivity gets its binding via getViewDataBinding(), supplies its layout through an overridden getLayout(), marks getViewModel() with @Override, and builds the share thumbnail with new UMImage(mContext, R.mipmap.cook_logo). The base class now probably exposes getBinding(), expects getLayoutId(), and provides the context as a field named activity. It also seems to no longer declare getViewModel(). If that is right, keeping @Override there would fail compilation. The sibling activities (InviteActivity, ClientCouponActivity, RechargeActivity and others) are being moved to the same hooks, so I'm following their pattern rather than adding a compatibility shim in the base class.

I keep getViewModel() as a plain public method, because init() still calls it to assign enterViewModel before anything else uses the field. Dropping it would leave enterViewModel null. Swapping mContext for activity in the UMImage thumbnail should leave behaviour unchanged, since both refer to this activity. Other subclasses not yet migrated still need a look. For verification, the project should compile, the screen should inflate activity_enterprise_enter with the "企业入驻" title, and a share should show the cook_logo thumbnail and deliver its result to shareHelper once init has finished.